Call sites of the shared photoSelector helper pass the selection limit under different argument names from one screen to the next, such as maxSize, maxSum, limitPick, maxCount and max. The selection cap should use one consistent name everywhere, so that callers read the same and the code stays easy to maintain.

Today, in this activity, the video branch calls photoSelector with SelectMimeType.ofVideo() and maxSize = 1. The image branch passes maxSize = 9 - mFilePaths.size so the total stays within nine files. Other activities pass the same limit under different names. The root fix is to give the helper's limit parameter in BasePhotoActivity a single name. I'm choosing maxSelectNum, probably because it reads like the picker library's own max-select setting. I'm not adding alias overloads, since those would keep the scattered names alive.

Every call site has to switch to maxSelectNum in the same pass. That includes EventAdd, DatumAdd, AloneOldAdd, WebViewClose and AddFirm. The comment in AddFirm also needs updating so it names the parameter. Any remaining old-named call will fail to compile, which makes it easy to catch. The computed values stay the same, including the edge case where mFilePaths is already at 9. That case is probably guarded earlier in the code and still needs a look. A test should pin down that the picker receives limit 1 for video and 9 minus the current count for images.